The push manager class (and several sibling classes) use single-letter names for support annotations and RxJava calls, such as @ag, @af, .b(io.reactivex.f.b.b()) and .l(). These likely do not match the real library APIs, and nobody can read the code as written. The class should use the real names for nullability annotations and for scheduling and subscribing. Behaviour should stay the same.

Today the push manager imports android.support.annotation.af and ag and uses them on init, startServiceWithExtras and startServiceSafely. In onRegistered it calls collectTask(pushId, regId) and chains .b(io.reactivex.f.b.b()).l(). The names are unclear. Probably they do not resolve against the support library or RxJava 2. From how they are used, ag marks the nullable parameters (intervalMillis, extras). af marks the required Intent. The chain is a subscribeOn onto the io scheduler followed by a fire-and-forget subscribe. I map them to @Nullable, @NonNull, subscribeOn(Schedulers.io()) and subscribe(). The repository, LoginFlow and the recommend template loader use the same mapping, so the naming matches across the codebase.

I keep the fully qualified io.reactivex.schedulers.Schedulers.io() inline rather than adding an import. That keeps the edit narrow and matches the other call sites. The task is only renaming, so the logic stays the same: the initialized guard, the null-context fallback to App.getContext(), and the try/catch around context.startService. One point still needs a look. The collectTask subscription has no error consumer, so a failure would go to RxJava's global error handler. That is worth checking, but it is outside this change. For testing, the main check is that the module compiles. After that, a check that onRegistered triggers collectTask on a background thread, and that startServiceWithExtras tolerates null extras.